The reward video adapter is hard to read because its locals and parameters have throwaway names like str, z, i, bo, bl, bl2 and obj. The many static accessors, the loss-notification entry point, isLoaded, getBidInfo and the listener callbacks all hide what each value means, so a reader has to trace every use to learn that a string is a code id or that an int is a price. I want these names to say what they hold, in line with the sibling ad adapters that are getting the same cleanup. Behaviour must stay exactly the same.

The class holds a long run of static accessors, each taking a RewardVideoAdapter2 and returning one field: posId, codeId, slot or positionTag. Each one copies the field into a local named str, runs the same timing guard, and returns str. The setters setBidWon and setLoaded take a boolean z, write it to the field and return it. setErrorInfo and setLossInfo pass a String str on to recordError and setLoss. None of these names tells the reader anything. Since several accessors with different method names return the same field (getCodeId, getCodeKey, getCodeName, getCodeTag and others all return codeId), having the local named after the field makes that plain at a glance.

The instance methods have the same trouble. loadAd(String str, int i) passes i as the first argument and str as the third to rewardAd.sendLossNotification(i, 1, str), and it also logs both. The sibling NativeExpressAdLoader is moving to the names adnId and price for the same two parameters of its own loadAd, so I'll use those here too, and the adapters will read alike. isLoaded builds its answer in a boolean bo, which I'll call result. getBidInfo stores getRewardInfo() in a local, runs the timing guard and returns it. I can simply return getRewardInfo() at the end, since the local only served to carry the value past the guard.

That last point is the one place I move code rather than rename it, so I check the order. Today getRewardInfo() runs before the second currentTimeMillis reading. After my change it runs after the guard. The guard's threshold is 1713753684599L milliseconds, far more than any real elapsed time, so the print never fires either way. The method's return value and the exceptions it can throw stay the same, because getBidInfo already declares throws Throwable. The only difference is whether the call falls inside the measured span, and no code acts on that span.

Inside the anonymous listener, onADShow keeps bl and bl2. bl comes from ActivityAdTracker.releaseKey and goes to setVisible2; bl2 comes from addSeenItem and goes to setVisible. I'll call them released and seenBefore. That second name is a guess at what addSeenItem returns, so I still need to check that method before I settle on it. In onReward, obj holds a value read from the map under a decoded key and is only logged; value is an honest name without claiming more than the code shows. The StringDecoder calls with empty byte arrays stay as they are, since their meaning is unclear and this work does not touch them.

Nothing outside the file needs to change for this. Parameter and local names are not part of the Java signature, and the overridden loadAd keeps its types. The static helpers keep their names and types, so callers elsewhere are unaffected. I'll make sure no new local shadows a field in a way that changes which value is read. In methods like getSlot, the local slot does shadow the field, but the value is always read through rewardVideoAdapter2.slot, so that is harmless.

A test should pin down behaviour that must not move. loadAd should forward price as the first argument and adnId as the third to sendLossNotification, and only when rewardAd is non-null. setBidWon and setLoaded should store and return their argument. isLoaded should return true when shown is set, or when rewardAd has shown, and false otherwise. getBidInfo should return whatever getRewardInfo yields.